Starting a video recording can crash the app. If configuring the media recorder fails, for example on a device that does not support the requested source or profile, the exception escapes uncaught. Such configuration failures should be handled like a failed prepare or start, not crash.

Right now, after `camera.unlock()` and creating the `MediaRecorder`, the setup calls run outside the `try` block. These are `setCamera`, the audio and video sources, `setProfile` with `CamcorderProfile.get(getCameraId(), QUALITY_HIGH)`, `setOutputFile` and `setPreviewDisplay`. Only `prepare()` and `start()` are guarded by the catch for `IOException | RuntimeException`. Any of the setters can throw `IllegalStateException`, which is a `RuntimeException`. `CamcorderProfile.get` can also throw when the camera lacks that quality. Either way the exception propagates out and probably crashes the activity.

The smallest fix is to move those configuration calls inside the existing `try`. Then the existing catch and its recovery path handle them the same way as a failed prepare. A second try/catch would duplicate that handling, so I avoid it. One thing I still need to check is whether the catch handler copes with a partially configured recorder: releasing it and relocking the camera after `unlock()`. A test should force a setter or `getCameraId` profile lookup to throw and assert that the app does not crash and the camera is usable again.